Several DAO and entity insert/update methods pass bare integers such as 4, 5, 12 and 93 as SQL types to setNull. Readers have to look these codes up. Comments explaining them drift out of date. The type of each NULL written should be obvious from the code itself, across all such call sites.

In QuestionnaireDao's insert builder, a missing genericRef is written with setNull(5, 4), and a missing printDate with setNull(7, 93). These are the JDBC codes for INTEGER and TIMESTAMP, but nothing in the code says so. The same pattern runs through Questionnaire, Person, PersonDao, CatalogSequence, Question3, CourseDataAccess and the UpgradeOldKlausFile migration, which also use 5 for SMALLINT and 12 for VARCHAR. Some places carry comments that spell out the meaning of the number, which shows the literal alone is not clear.

I'll replace each literal with the matching java.sql.Types constant and add the import where it is missing. Keeping the literals and adding comments everywhere would be the weaker fix, so I'll also shorten the existing comments that only translate the number. The values written stay identical, so behaviour should not change. A test can insert rows with null genericRef and printDate and check that the columns read back as NULL.